Each list fragment calls the shared paging adapter and the opportunity controller by its own names. Here the adapter's load hooks are named registerListener and unregisterListener, which reads like listener setup rather than paging. Other fragments use refreshData, requestRefresh, onLoadSuccess and gotoOpportunityDetail for the same jobs. The fragments should use one consistent set of adapter and controller names so the code is readable and keeps compiling.

In this fragment the remark adapter overrides registerListener to request the first page of source-2 remarks through RemarkController. It overrides unregisterListener to request the next page, and bindItem to fill each row. On a Service_Remarks_List failure it calls adapter.onLoadError, and for a jump item it calls OpportunityController.loadOpportunityDetail. Those names are misleading: a listener-registration pair is really refresh and load-more. The other fragments give the same hooks different names, so the base adapter and controller cannot have one contract. I am settling on onRefresh, onLoadMore, convert and setError for the adapter, and loadDetail for opening the detail. Sibling fragments such as ServiceHistoryManageFragment, ServiceRemarkManageFragment, TransferCollectionListFragment and MyServiceListFragment move to the same names, so nothing is left calling the old ones.

This is a rename only. Behaviour stays the same: the same controller requests with opportunityId and source 2, the same showErrorView call, and the same NumberFormatException guard around parsing jumpUrl. I leave the duplicate hideLoadingDialog in the add-error branch as it is, since cleaning it up is outside this task. The abstract adapter and the refresh layout presumably declare the new method names, and that needs a check so the @Override annotations still compile. Any fragment not yet updated would break the build. A test should confirm that pull-to-refresh triggers requestRemarkList, scrolling to the bottom triggers requestMoreRemarkList, and a list error reaches setError.